Our Volley calls build JsonObjectRequest with a bare 1 as the HTTP method, and comments like "Method 1 is Volley's POST" explain it. Readers shouldn't have to know Volley's numbering. The request method should read as POST directly in the code, across every screen that does this.

In TeacherTheoryClassesDetailsView the certification request passes the literal 1 as the first argument to JsonObjectRequest. A comment sits above it to decode that number as POST. The same pattern shows up in many activities: the timetable, video classes, curriculum, roll number, SMS and registration screens. Some carry the explanatory comment and some carry nothing. The fix is to pass Volley's own named constant, Request.Method.POST. That means importing com.android.volley.Request in each file. The argument is the same int value, so behaviour shouldn't change. The constant also removes the need for the "Method 1 is POST" wording.

I'll trim the comments that also explain other things instead of deleting them outright, and delete the ones that only decode the method. This one notes that the loading dialog is dismissed in both the success and error listeners, and that part stays. I should also grep for other remaining uses of the literal 1 as a method argument so the sweep is complete. Since nothing functional changes, the useful check is that each endpoint still receives a POST with the same JSON body.